Account-existence lookups and the activity lifecycle reset can touch the same login state from different threads. Today the lookup counter and the cache of already-checked logins are read and written without coordination, so concurrent calls can lose counter updates, corrupt or crash while scanning the cache, or see a half-applied reset when the app returns to the foreground. I want these lookups to behave the same under concurrency as they do one at a time: the three-lookup limit, cached results for known logins, and the reset on first activity start should all stay consistent.

checkAccountExists first scans pendingLogins for a cached answer and returns it directly. Next it refuses with an empty AppError once attemptCount is at least 3. Otherwise it calls repository.verifyLogin2. On success, and on HttpError, AppError and WsError failures, it bumps attemptCount. A success caches the login as true, and a WsError of type BAD_LOGIN caches it as false. A NetworkError does not count. The lifecycle callback zeroes attemptCount and clears pendingLogins when startedCount is 1. None of this is guarded. pendingLogins is probably a plain mutable list, so calling firstOrNull while another coroutine adds to it can throw or read stale data. attemptCount += 1 is a read-modify-write that can drop increments, and the reset can interleave with a lookup that is halfway through updating both fields.

I'll put every access to attemptCount and pendingLogins in synchronized(pendingLogins). That covers the cache read, the limit check, each increment, both cache inserts, and the paired zero-and-clear in the lifecycle callback. One lock object keeps the counter and the list consistent with each other. In the success branch and in the reset, the two updates happen together inside a single block. I lock on the list itself rather than adding a Mutex because the lifecycle callback is an ordinary non-suspending method, and synchronized works there and in the suspend function alike. This only holds if pendingLogins is a val that is never reassigned, which I still need to confirm.

I cannot wrap the whole function in one critical section. verifyLogin2 suspends, and Kotlin does not allow a suspension point inside a synchronized block. Holding a lock across network I/O would also stall the lifecycle callback. So the lock covers each short read or write, and the repository call stays outside it. The early returns stay as they are, because the cached value and the count are copied out before the block exits.

Tests should use a fake repository. They should fire many concurrent checkAccountExists calls with distinct logins and assert the repository is hit no more than the limit allows, with no exceptions thrown. A cached login should come back without calling the repository. Starting the first activity during lookups should leave the counter and the cache empty together, never one without the other.